The driver's statements claim to support things they don't really do. A plain Statement accepts addBatch and then runs the queued texts one by one. It stores a query timeout. It echoes back whatever concurrency and holdability the caller asked for, and it tracks a closed flag. Prepared statements go through the provider's batch calls. Callers and tools that trust these answers get misled. I want the statement classes to report their fixed capabilities honestly: forward-only, read-only, cursors closed at commit, no timeout. Anything unsupported (batches, timeouts, cancel and the rest) should fail with SQLFeatureNotSupportedException.

Today jic keeps a lot of state. It has concurrency, holdability, timeout, a closed flag and an ArrayList batch. executeBatch loops over the batch and calls executeUpdate for each entry, so a batch is just several separate statements with nothing batch-like about it. getQueryTimeout returns whatever setQueryTimeout stored, and getResultSetConcurrency and getResultSetHoldability return the constructor arguments. I still need to check whether run ever consults the timeout or the closed flag. If it doesn't, these are values the driver reports without honouring. The prepared statement, fic, drives the provider's addBatch, addBatchItem, executeBatch, getError and endBatch, and builds a BatchUpdateException from the counts.

The cause is that the statement layer pretends to a fuller JDBC surface than the Mongo-backed provider offers. I would rather be explicit. addBatch, clearBatch and executeBatch on both statement kinds refuse, and so does setQueryTimeout. getQueryTimeout returns 0 and concurrency reports CONCUR_READ_ONLY. Holdability reports CLOSE_CURSORS_AT_COMMIT, and getResultSetType already says TYPE_FORWARD_ONLY. close becomes a no-op and isClosed returns false. That drops the fields, though I should make sure nothing else reads isClosed expecting it to flip. getMoreResults simply returns false. maxRows and updateCount stay, because setMaxRows and getUpdateCount keep real meaning.

The refuse helper currently lives on zhc and every call site in jic and fic writes zhc.refuse(). Since jic and its subclass fic are now the heaviest users, I'm moving the generic refuse into jic. fic inherits it and can call it unqualified, and zhc picks it up with a static import of jic.refuse. I considered leaving it in zhc and keeping the qualified calls, or adding a separate utility class. Putting it on jic keeps the statement code short and needs no new file. The sneaky-throw generic signature stays, so callers needn't declare SQLFeatureNotSupportedException and it still works as a return value. That includes reference returns like int[] for executeBatch and ResultSet for getGeneratedKeys, plus the branch of unwrap that doesn't cast. A few parameter names on zhc get shortened along the way, which doesn't affect behaviour.

The constructor keeps its type, concurrency, holdability and timeout parameters even though it ignores them now. That way zhc's createStatement/prepareStatement paths and fic's super call don't have to change. setFetchDirection still accepts FETCH_FORWARD and refuses the others. The fic batch path loses the batching field, and with it the provider batch calls from this class. I should check whether those provider methods still have other callers, or whether they are now dead.

Edge cases: executeBatch on a fresh statement now throws instead of returning an empty array. Code that called clearBatch defensively will break too. Both are deliberate, but I should scan the project for internal callers. unwrap of an unsupported type still goes through refuse, now from jic.

A test should pin this down. addBatch, executeBatch and setQueryTimeout on a plain statement should throw SQLFeatureNotSupportedException, and the same goes for addBatch on a prepared statement. getResultSetConcurrency and getResultSetHoldability should return the fixed constants regardless of what createStatement asked for. setMaxRows should still limit the rows a query returns, as the existing query helper relies on.